Tests that take the app offline with Stand.network(false) and then call Stand.network(true) do not actually come back online. Robolectric no longer holds any network to reconnect, so the tests have to work around it with their own helper. Stand.network(true) should reliably restore a connected network on its own, including after a prior disconnect.

Stand.network walks cm.getAllNetworkInfo(), renames each entry's type name to WIFI or MOBILE, and sets its connection status. After network(false) there is no network left to reconnect, so when network(true) runs the loop does nothing useful and the app still sees itself offline. BillsNoticesNewsTest works around this with a private backOnline helper. That helper sets a connected Wi‑Fi ShadowNetworkInfo as the active network and then calls Stand.network(true).

I'm moving that step into Stand.network itself and doing it only when connected is true: install a CONNECTED, TYPE_WIFI, available NetworkInfo as active, then run the existing loop. The loop sets the new entry's type name to WIFI and marks it CONNECTED. The disconnect path is unchanged. Once this is in place, backOnline can be deleted and its call sites switched to Stand.network(true), and ShadowNetworkInfo becomes an import here instead. The test that matters is the offline-then-online sequence. After network(true), the settings refresh should load the rows again and show "Last Refreshed".